The chained loading steps on the betting table screen no longer line up with what the fragment and the config provider offer. They expect a lazily configured URL plus a property handle instead of a ready URL string. Their aggregated-data and daily-banner parameters use types the fragment no longer holds. They also read the friend-list range in a way the config provider does not support. The steps should take plain, correctly typed values and read the friend-list range through the provider's accessor, so the betting table screen builds and loads as before.

The second analytics step, `DoAnlyticsLambda2`, builds a large set of collaborators from the fragment and its own constructor values. For the URL it holds a `LazyWithDefault<String>` and a `KProperty<*>`, and it calls `getValue(null, urlMetadata)` on the delegate at the moment it builds its arguments. For the friend-list range it reads `fragment.configProvider.friendListRange` as a property for five separate fields: min and max friends, message button visibility, social order and video show. Its `aggregatedData` is typed as a list of `AppInternalData`, and its `dailyGameBanners` as a map of `BannerItem`. `DoAnlyticsLambda3` carries the same parameters even though its own comment says it reads most of them not at all.

The steps have drifted from the code around them. The aggregated data the fragment collects is probably connection profiles, that is `ConnectionsProfileInfoWithStatus`, and not app entries. The banner map holds `BettingConfigProvider.BettingHSConfig` values. The config provider offers `getFriendListRange()` as a function. Forwarding a delegate together with its property metadata also makes every caller hold that reflection handle just to hand over one string.

I'll have both steps take a plain `url: String` and pass it straight through. I won't keep the delegate and find some other way to resolve it. The value is all the steps need, and resolving it once where the steps are built takes the reflection out of their constructors. One consequence is that the URL is now fixed when the step is constructed, not when `invoke` runs. If the configured value could change between the two, the step now sees the earlier one. I'll check that the caller resolves it at the right moment. I'll retype `aggregatedData` and `dailyGameBanners` in both steps so the two share one parameter shape. I'll also switch each friend-list read to `getFriendListRange()`. That calls the accessor five times, which is probably fine for a config read, but I'll check that it is cheap and returns a consistent object. In the third step, the stray call that follows `clearAnimation()` inside the hide callback becomes `cancelAnimation()`.

Whatever builds these steps, probably a preceding step or the fragment itself, has to pass the resolved string and the retyped list and map. Those call sites still need a look. A test should check that the URL given to the step reaches the argument it fills, and that each friend-list field comes from the provider's range. It should also check that the third step's hide callback clears and then cancels the loading animation.